Float-to-int rounding is scattered across several differently named MathUtils helpers that live in different packages. The player view model pulls one of them in to size the transition thumbnails. Every call site should use the single standard Kotlin rounding routine the project already depends on, so the rounding behaviour is the same everywhere and there is one less local utility to look after.

In PlayerViewModel, the thumbnail strip is sized in a few steps. The thumb height is 60% of the view height, and the width is rounded from height/9*16. The thumb count is the rounded width/thumbWidth, clamped to at least 1. The width is then recomputed as width/thumbCount, and the height is rounded back from width*9/16. All three roundings go through numeric.MathUtils.roundToInt. Other classes use other helpers for the same job: mathutil.MathUtils with roundFrameRate, app.math.MathUtils with toSampleCount, and so on. I'm moving every site onto kotlin.math.MathKt.roundToInt rather than merging the local helpers into one, because the stdlib version is already on the classpath and has well-defined behaviour.

Here I only swap the import and the three call names. The arithmetic and the Math.max(1, …) guard stay as they are. The guard still matters: a view narrower than half a thumb would otherwise round the count to 0 and divide by zero. I still need to check that the old helper rounded half-up the way MathKt does, since a .5 case could change the count by one. A test should pin down the 1000x200 example in the comment (count 5, then width 200, height 113) and a very narrow view that ends up with exactly one thumb.